The anti-addiction controller is hard to read because its names say the wrong thing. The field that holds the night-limit dialog is called realNameDialog. The three time-limit dialogs are A, B and C, and they are built from bare 0, 1 and 2. The interface method getCurrentDialog actually creates and shows the minor-limit dialog. A helper called registerAccountListener really starts the timer.

I want every name to match what the code does, with the interface method renamed to match, so callers and maintainers stop misreading it. Runtime behaviour must stay exactly the same.

At present the controller keeps four lazily created dialogs in oddly named fields. realNameDialog holds a NightLimitDialog. limitInfoDialogA, B and C hold TimeLimitInfoDialog instances built with newInstance(0), (1) and (2). showNormalTimeLimitDialog uses A, showHolidayTimeLimitDialog uses B, and the interface method getCurrentDialog builds and shows C and then returns it. Its own Javadoc already admits "despite the name". Separately, registerAccountListener does nothing but call AntiAddictionTimerManager.getInstance().start(this). The NetCallback overrides name both their success payload and their failure message strObj, even when the payload is a GameAccountLoginResponse.

None of this is a functional bug. It is misleading naming, and it makes the flow between the show methods, the timer and the login callbacks harder to follow than it should be.

I'll rename the fields after their contents: nightLimitDialog, normalLimitDialog, holidayLimitDialog and minorLimitDialog. I'll rename registerAccountListener to startTimer, and rename the callback parameters to result and error.

The magic ints need more care. I want the newInstance calls to use the named TimeLimitInfoDialog.LimitType values typeNormalDay, typeHoliday and typeNewLimit instead of 0, 1 and 2. Before I do, I have to check the mapping inside TimeLimitInfoDialog. The existing comment only says the argument selects the kind of limit, so I must confirm that 0 really is the normal day, 1 the holiday and 2 the new minor limit. I also need to check that newInstance accepts the type. Otherwise the rename would quietly swap which message each dialog shows.

For getCurrentDialog I considered keeping the name and only fixing the comment. But the method is part of LimitDialogController, and every caller reads its name as "return whatever is on screen". That is exactly the misunderstanding I want to remove. So I'll rename it to showMinorLimitDialog in both the interface and the controller, and rewrite the interface Javadoc to say that this method also returns the dialog it shows. That means every other implementer of LimitDialogController and every call site of getCurrentDialog has to be found and updated. Those are probably in the timer manager or wherever the minor-limit path is triggered. I will search the project for them rather than assume there is only one.

Behaviour has to stay identical in every spot I touch:
- The isAnyDialogShowing array still lists the same four lazily built dialogs in the same order, and it still relies on isDialogShowing treating null as not showing.
- The close handler still calls the callback and then starts the timer.
- The login path still starts the timer only when showNightLimit is true.
- startTimer keeps the same one-line body as before.
- The session-login failure path still toasts the error, shows the login dialog and clears the stored user.
- Only parameter names change in the callbacks.

Tests should pin all of this down.
- Each show method builds its dialog once and reuses it on the second call.
- showMinorLimitDialog returns the very instance it showed, and the same instance on repeat calls.
- The normal, holiday and minor dialogs are each built with the matching limit type. This test guards the int-to-name mapping.
- The timer manager is started on close and when showNightLimit is true, and not when it is false.
- The "any dialog showing" check returns false while the lazy dialogs are still unbuilt.